The login button's morphing code is hard to follow and maintain. It goes through unclear helpers and mixes several method names for the same morph step. The login, domain-submit and error paths should all use one clear morph call and one readable sequence builder. Clearing the icon should be a plain property assignment. Visible behaviour must stay the same.

Today, on success, LoginResultHandler2 clears the icon with setIcon(null), hides forgot-password, brings the login button to the front, and calls morphStyleApply on the button to get an observable. That observable is then mapped through LambdaGroup. On failure it calls morph with the error style and a ButtonHolder end callback. The other callers also use morph, with mixed parameter names such as onMorphEnd. MorphStyleUtils still builds its Observable through an unclearly named RealmSchema wrapper, so the same operation has several entry points.

I'll make the button's morphTo the single morph call. The success path will call MorphStyleUtils.createMorphSequence directly, which now creates the Observable inline by calling morphTo with a LazyValueTask end callback. The icon clears through the Kotlin icon property. Every other caller of morph and morphStyleApply needs updating, and the domain-submit caller switches to onEnd. A test should pin down that the sequence emits only after the morph ends, and that the error path still emits p1 once.